The shared dimension set only offers a handful of padding values (4, 8, 16, 30, 50 dp) and has no margin values at all. Screens that need spacings like 12, 24, 32, 40 or 48 dp have to hardcode them. The theme should supply these values so spacing stays consistent across the UI.

SelfDimension currently holds padding and size. Padding exposes small4, small, normal, big and big50, and there is no notion of margins. I want screens to pull every common spacing from the theme instead of writing literal dp values. So I extend Padding with more steps: 12, 24, 30, 32, 40 and 48 dp. I also add a Margin group as a third constructor property with a default, next to padding and size. Every property has a default, so existing `SelfDimension()` constructions keep compiling.

Some values overlap. large30 duplicates big at 30 dp, and Margin has both xxLarge and extraExtraLarge at 40 dp. That is odd, but the callers I'm wiring up probably use both names, so I keep them rather than rename. The other files need to switch their hardcoded dp values to these properties. A test only needs to pin down the default values.